In the alarm/disarm date setting screen, the view-binding variable for the copy popup is called `binding2`. The name does not say what it binds and is easy to confuse with the activity's main binding. I want it renamed to something descriptive so the popup code is easier to read and maintain. Behavior must not change.

`createCopyListView` inflates `PopupCopyViewBinding` with a null parent. It takes `rvMain` from the binding and passes it to `setCopyAdapter`. It sets a click listener on `btSave` that calls `copyDay()` and dismisses `popupWindow`, then returns the root view. The local name `binding2` only tells a reader it is a second binding, not what it is for. I'll rename it to `copyBinding`, which matches `PopupCopyViewBinding` and the function name. A name based on the layout's role stays accurate if other bindings are added to the class later. I'm not extracting a helper or moving the binding to a field; it is only used inside this function, so it should stay a local.

The rename is limited to this function's scope, so no other code in the file has to change for it. The inflation arguments, adapter setup, save handler and returned root all stay the same. This needs no new test. A quick manual check is enough: open the copy popup, confirm the list fills, tap save, and confirm the days are copied and the popup closes.